SuccessFragment no longer fits the shared app code that the other screens now use, and it has to be brought back in line. It still refers to ServerResponse, to actionBarConfig and the style's textResId, to DimensionUtils.formatText and to JoinProgramWindow. The other screens now use ApiResult, layoutFlags, the style's textSize, DimensionUtils.fromHtml and EnterPeselWindow. The screen should build against the current names and behave as before: it sets its title, shows the optional extra description, and on phone confirmation for joining a program it opens the PESEL entry step with the company.

Other screens such as SettingsWindow, RegisterByFacebookWindow and EnterPeselWindow now use a common vocabulary. They assign builder.build() to layoutFlags, put the title resource into style.textSize, format HTML through DimensionUtils.fromHtml, and receive ApiResult in their response callbacks. SuccessFragment is still written against the older names, so I am updating its references to match rather than adding aliases or adapters. Keeping two sets of names would only leave the inconsistency in place. The name textSize holding a string resource id is unclear to me, but I am keeping it so the screens stay consistent.

The behaviour must not drift. The extraDesc handling keeps its null check, so a missing value still leaves extraDescriptionView empty and only a present value is converted. fromHtml takes three arguments in DialogErrorCallback, but here I call it with one. I still need to check that a one-argument form exists and formats the text the same way formatText did.

In the "phoneConfirmedForJoinProgram" branch, the code pops windows to level 2 and opens a window with a "jsonCompany" argument. That next window becomes EnterPeselWindow, with the same bundle key, so the PESEL screen has to read that key. The onSuccess override takes ApiResult and still calls openNextStep first. The imports change with it.

A test should check these things. The fragment compiles and shows its title. A null extraDesc gives an empty view, and a present one is rendered as formatted text. The join-program action opens the PESEL window carrying the company JSON. A successful response still advances to the next step.